Several callers, including the device-repo reader, the message sender and RegisterDeviceRequest, reach the Hilt-provided device repository and server API by names that don't resolve: `LinkProviders.deviceRepo`, `LinkProviders.getInstance()` and `httpAPI()`. The build fails. These names should resolve to the existing lazily created singletons.

This file already exposes two top-level lazy values. `serverApi` is a `CyriDexServerApi`. `deviceRepo` is the `DeviceRepository2` obtained through `EntryPointAccessors` from the application context. The callers, though, expect an object named `LinkProviders` that they can reach as a property, as `getDeviceRepo()` and as `getInstance()`, plus a top-level `httpAPI()` function for RegisterDeviceRequest. I would rather not rewrite every call site or add a second way of building the repository. So I'm adding thin accessors that delegate to the existing lazies, which keeps one shared instance.

Two details need care. First, inside the object a property named `deviceRepo` must refer to the top-level value by its qualified name, `device2.deviceRepo`. Otherwise it refers to itself and recurses. Second, the property's JVM getter and the explicit `getDeviceRepo()` would both compile to the same signature, so the getter gets `@JvmName`. The other files also drop the unclear `c00.t0` helper in favour of `kotlinx.coroutines.flow.first`. A test should check that all three accessors return the same instance as the top-level `deviceRepo`, and that `httpAPI()` returns `serverApi`.